A RecyclingBitmapDrawable can have its bitmap recycled while a memory cache still holds it. If displays drop to zero references, the cached drawable becomes unusable. Caches need a way to declare that they hold the drawable, so its bitmap survives as long as any cache keeps it.

The drawable already tracks referenceCount for displays and a separate lockCount, and a positive lockCount keeps recycleIfUnused from recycling even when referenceCount is zero or below. What is missing is a public way for a cache to bump lockCount when it stores the drawable and drop it when it evicts it. I mean to add setIsCached(boolean), following the pattern of the displayed-state method: change the count inside synchronized(this), then call recycleIfUnused outside the block. That call takes the lock again itself, so the change and the check are two locked steps. Using a count rather than a boolean lets more than one cache hold the same drawable, and the lockCount doc should say it counts caches.

The cache code elsewhere probably needs to call this on put and on eviction, and that still needs checking. Unbalanced calls could drive lockCount negative. Tests should pin down three cases: a cached drawable with zero references is not recycled, it is recycled once it is uncached and unreferenced, and two caches holding it keep it alive until both release it.